When an image URL points at data that can't be decoded, saving to the gallery should fail cleanly: nothing gets written and the progress dialog closes. Right now a null bitmap is carried into the save step, which can leave a partial or empty entry in the gallery.

The background thread opens the stream, calls BitmapFactory.decodeStream, closes the stream and passes the result to saveToGallery. decodeStream returns null for data it can't decode. The existing comment assumes that compress will then throw inside saveToGallery and that its catch will close the dialog. Before compress, though, saveToGallery works out the format, mime type and quality, and it probably goes on to create the gallery entry and open an output stream. So by the time a null bitmap fails, something may already have been created. The exact order still needs a look.

I'd rather fail before any of that work, at the top of the try block, by throwing an IOException that includes the filename. That way the existing catch still handles cleanup and dismisses the dialog. Checking for null in the thread instead would mean repeating the dialog-closing logic there. I need to confirm that IOException is already imported and that the catch covers it. I'll also update the comment at the call site. A test should feed undecodable bytes and assert that no gallery entry is written and that the dialog closes.